Tapping a pending drop-at-store order in the order list does not open a usable detail view. Composing the invoice sheet's rows leaves a group open, so the detail screen with the parcel card and QR fails to appear properly. Opening such an order should show its order number, parcel count and receiver name, and the pending "waiting at branch" state should no longer be showing.

In InvoiceItemsContent, each row's branch opens groups on the composer: the row's own replaceable group, plus the Column's five. The existing comment already says every start in that branch must be balanced before the method returns. The branch does close the movable group, then calls a8.b_2.p(composer), which is probably what closes the Column's five. Nothing closes the row's replaceable group, though, so the composer is left with a group open, and the detail screen probably cannot compose correctly after an order is tapped. The fix is to call endReplaceableGroup right after the movable group ends and before the Column is closed, so groups close in reverse order of opening. I will also expand the comment to spell out that order. I could instead close the row's group inside the helper, but the helper is shared by the Column's closers, so the explicit end call belongs in this branch.

The test should build a real pending order. It submits a DROP_AT_STORE order with one parcel and one receiver, "Malee Suksai", through ChangeSubmitter. It then opens RalbeTorActivity, waits for "Order number" followed by the returned orderCode, and taps it. After that it waits for "Drop at store QR" and asserts that the screen contains the number, "1 parcels" and the receiver name, and does not contain "Speed pending transaction waiting at branch".